The login screen has gaps. When its dialog opens, the positive and negative buttons do not use the app's theme colours. Tapping "register" does not open the web registration page. The dialog's cancel button does not dismiss it. Registration should open on the configured web-apps page, the dialog buttons should match the app's orange and subtitle colours, and cancel should close the dialog.

LoginFragment's companion object already holds static handlers that routers call, such as the password login and navigateToForgotPassword. There are no handlers for the dialog-shown event, the register tap, or the dialog's cancel button, so those events have no destination. The router names in the doc comments, ViewClickRouter, DialogShowListener and DialogButtonRouter, suggest how these events reach the fragment, though I still need to confirm exactly how each one dispatches. I'm adding handlers in the same @JvmStatic style instead of wiring listeners inside onViewCreated, so all routing stays consistent. The button styling colours BUTTON_POSITIVE with theme_orange and BUTTON_NEGATIVE with mat_font_subtitle. It uses null-safe calls because the dialog may not have both buttons. Cancel simply calls dialog.cancel().

Registration starts RegistrationWebActivity and puts AppState's webAppsBaseUrl in the KEY_WEBAPPS_WEBVIEW_URL extra. I need to check what happens when that URL is unset. LoginViaOtpFragment needs the same styling and cancel handlers for its options dialog. A test should show that triggering ViewClickRouter on login_id starts RegistrationWebActivity. It should also check that this activity hosts a WebAppsFragment, that pressing back finishes it, and that reference data is kept only for a successful response code.